The Sentry span wrapper in app.telemetry calls unclear single-letter methods on ISpan. It also implements an older scope contract, typed with OperationType and DataValue. The transaction wrapper and the no-op spans are moving to the newer scope interface and value types at the same time. The span wrapper should use Sentry's named span API and match that same contract, so the telemetry classes compile together and stay readable.

Today SentrySpanTelemetry implements Scope. It forwards tags through span.b, the transaction name through span.d, the operation name through span.B, and data through span.p(value.value, key). These names say nothing about intent. The p call also takes the value before the key, which makes a mix-up easy to miss. SentryTransactionTelemetry delegates to this class, and together with the no-op objects it moves to Scope2, ErrorReason and SpanValue. So this class has to adopt the same interface and parameter types, or the delegation and the copy() return types won't line up. Why the operation parameter is now typed ErrorReason is unclear to me, but only its name is read, so I follow the interface as it stands.

I map each call to the readable ISpan method: setTag(key, value), setDescription(name), setOperation(operation.name) and setData(key, value.value). I have to get the argument order right for setData, because the old call put the value first. copy() keeps starting a child span with operation "default" and wraps it in a new SentrySpanTelemetry; only the return type changes. A test with a mocked ISpan should pin the exact arguments each method receives, especially that the key comes first in setData. It should also check that copy() returns a fresh wrapper around startChild("default").